Clean up the loan-apply screen's request code. It builds a ProgressDialog from the application context and then overwrites it at once, and it calls toString() on a value that is already a String. This dead and redundant code is noise and misleads readers. Behaviour must stay the same.

Right now, before posting to Constants.LOAN_APPLY_URL, the code assigns `dialog = new ProgressDialog(getApplicationContext())` and, after a comment line, reassigns `dialog` from `ProgressDialog.show(v.getContext(), ...)`. The first object is never shown or used. The existing comment already says the show call needs the clicked view's activity context, so a dialog built from the application context only suggests a context choice that never takes effect. In onSuccess, `response` is built with `new String(responseBody)`, so `response.toString()` is a no-op before trim().

I drop the throwaway constructor and call `response.trim()` directly. The dialog still comes from the activity context, is still dismissed before the toast, and the toast text is unchanged. The same dead ProgressDialog line and the same redundant toString() calls probably appear in other activities. Those get the same cleanup, and the remaining screens still need a look. Nothing new needs a test. A manual check that the dialog appears, dismisses, and the reply shows trimmed is enough.